Rows on the bookmarks screen show a bare post card: its like state and reply count come from the card's own reading of the post, liking bypasses the screen's state, and the card cannot unsave the post. I want bookmark rows to show the saved item's like and reply count, let liking go through the screen's own like flow, and allow unsaving from the card, with an unsaved post leaving the list. Removal from the "more" button should still work.

Right now the row calls postCard with only the item, onClick playing it, onMoreClick wired to onRemove and onShare null. The card keeps its own like state from shown.isLiked() and sends like requests itself. So a like on this screen never touches the bookmarks list's states (its reload counter, refreshing flag and rows). The row also has no bookmark toggle, so a post can't be unsaved from its card.

I'm passing liked and commentCount from the FeedItem, with canRemove plus onRemove in place of onMoreClick. The card's "more" button then removes through onRemove. onToggleLike launches loadBookmarkStatuses in scope with the screen's MutableStates, and onToggleBookmark calls scope.toggleBookmark. That saves or unsaves the post and filters it out of visible once it is no longer a favorite, leaving loading alone. Doing it this way, rather than letting the card send the like itself, keeps the list's state in step.

The card has no edit, expand or load-more control, so onEdit, onToggleExpand and onLoadMore are accepted but never called. onAddToPlaylist becomes the reply action only when onReply is absent. f.isLiked()!! throws on null, so I need to confirm isLiked is never null for a shown row.

Post also has to change: the isBookmarked field goes away in favor of getters for isBookmarked and commentCount.

Tests should pin down three things. Unsaving drops exactly that row from visible while loading is untouched. Like goes through toggleBookmark. The "more" button calls onRemove.